The Dagger factory for UserRepository is typed against provider types whose names (c_2, a_2) and whose wrapping helper (Z2.b_2.u) say nothing about what they are. That makes the factory hard to read and hard to check against the Dagger runtime the rest of the app uses. Its sibling factories in the repository package need the same treatment. The factory should be expressed in Dagger's own provider types and Dagger's standard adapter for plain javax.inject providers. Its behaviour must not change: every get still builds a fresh UserRepository from the same five dependencies, in the same order.

UserRepository_Factory implements c_2<UserRepository> and holds five c_2 fields: apiService, apiHelper, userSessionManager, dualTokenAuthManager and machineIdGenerator. get() pulls each one and hands them to newInstance in that order, so every call yields a new UserRepository. There are two static create overloads. One takes typed c_2 providers and passes them straight to the constructor. The other takes five raw a_2 arguments and runs each one through Z2.b_2.u first. From the way they are used, c_2 probably plays the role of Dagger's internal provider, a_2 the role of javax.inject.Provider, and Z2.b_2.u the adapter between them. The names themselves are unclear, and that is the problem: nobody reading this class can tell what it depends on.

I want the factory to say what it means. I will implement and store dagger.internal.Provider, and in the raw overload accept javax.inject.Provider and adapt it with dagger.internal.Providers.asDaggerProvider. Both simple names are Provider, so only one of them can be imported. I import the Dagger one because it appears in the implements clause, the fields, the constructor and the typed create. The javax one appears only in the single raw overload, so I fully qualify it there. I could import javax and qualify Dagger instead, but that would spread the long name across far more lines. The old a_2 import goes away, and the blank spacing where it sat can stay.

I could also drop the raw overload and keep only the typed create. Callers elsewhere, probably generated component code, likely still call the raw form, though, so removing it is a separate decision. I keep both overloads with the same arity and parameter order. The comment about argument order stays, reworded to name javax.inject.Provider instead of a_2, because the raw signature still cannot catch a swapped argument at compile time.

Overload resolution needs thought. Both create methods take five parameters. If dagger.internal.Provider extends javax.inject.Provider, which I believe the Dagger runtime does, then a caller passing Dagger providers lands on the typed overload as the more specific one. A caller passing plain javax providers lands on the raw overload. I also expect asDaggerProvider to return its argument unchanged when it is already a Dagger provider, so nothing gets double-wrapped. Both of these points still need a look against the Dagger version the build pulls in, and that version must actually ship dagger.internal.Provider and Providers.asDaggerProvider.

The same change has to go through the sibling factories: UploadManager_Factory, VipRepository_Factory, PushRepository_Factory and the others in the package that use c_2, a_2 and Z2.b_2.u. VipRepository_Factory's raw overload is generic rather than raw, so its javax parameters keep their type arguments. Once nothing references the old provider types and helper, anything else that does still needs checking before those types can be retired.

A test should build the factory through each create overload, using javax.inject.Provider stubs for the raw one and Dagger provider stubs for the typed one. It should then confirm that get() returns a UserRepository built from those exact five values. It should check that two get() calls return distinct instances, since the class documentation promises a new repository each time. It should also verify that each provider is asked once per get, so the order of arguments into newInstance stays pinned.